The dashboard adapter picks layouts and binds rows by switching on bare numbers such as 0, 3, 7 and 12. Nobody reading it can tell which row each number means without tracing where the items are built. The code's own comments warn that a type number must stay paired with its data class or binding crashes with a ClassCastException. That makes a wrong number easy to miss in review. I want both switches to use the project's existing named dashboard item types, so each case says what row it handles. Behaviour and layouts must not change.

Today the adapter has two switches that must agree. The one that creates view holders maps raw integers to layouts. Zero, two, six and eight all share the row header layout. One is recently studied, three is subject, seven is popular videos, nine is popular questions, ten is the subscription alert, eleven is the offer card, twelve is the top header cards and five is entrance exams. The bind switch, keyed on getItemViewType(position), casts the holder for each of the same numbers, and the item for some of them. Nothing in either switch says what a number means. A comment above the bind switch even notes that a type number and its data class must stay paired, or the bind throws ClassCastException.

The problem is readability and the risk of a silent mismatch. To check that case 7 really casts to VideoDataStudyMaterial, a reviewer has to find where items get their type and compare numbers by hand. The project already has a named set of dashboard item types in the model constants package, DASHBOARD_ITEM_TYPE. Since both switches use these values as case labels, its fields must be compile-time int constants. Using them here costs only one import, and the adapter then reads in the same terms as the rest of the dashboard model.

I could declare private static final ints inside the adapter instead. That would create a second source of truth that can drift from the model constants, which is exactly the mismatch I want to avoid. I could also switch on an enum. But RecyclerView's view-type contract is an int, so an enum would need conversions in getItemViewType and in onCreateViewHolder. That is more churn than this cleanup needs. Reusing the existing int constants keeps every runtime value the same and only changes how the code reads.

The main risk is mapping a number to the wrong name. I need to confirm against the constants class that RECENTLY_STUDIED_HEADER, SUBJECT_HEADER, POPULAR_VIDEOS_HEADER and POPULAR_QUESTION_HEADER are 0, 2, 6 and 8. The rest must match too: RECENTLY_STUDIED is 1, SUBJECT 3, ENTRANCE_EXAMS 5, POPULAR_VIDEOS 7, POPULAR_QUESTION 9, UPDATE_SUBSCRIPTION_ALERT 10, NUU_OFFER_CARD 11 and TOP_HEADER_CARDS 12. Four never appears in either switch, so I won't invent a label for it. If two of those constants share a value, the compiler will reject the duplicate case label, which is a useful check for free. The four headers must stay grouped on the shared header layout in the create switch and keep separate cases in the bind switch. Otherwise the header text, and the padding only the popular-questions header gets, would change.

Nothing else in this file's logic needs to change. The bodies of each case stay as they are, including the per-bind creation of inner adapters and the entrance-exams adapter that is only set up once per holder. Probably getItemViewType, and wherever DashboardItem values are built, should also use these constants rather than literals, so the naming is consistent end to end. That still needs a look elsewhere, and I'm keeping this change to the adapter's two switches.

A test should pin down that each named type still maps to the same layout and holder class as before. For each type, it should feed the adapter an item of the matching data class and check that onCreateViewHolder returns the expected holder. It should also check that onBindViewHolder completes without a ClassCastException. A small assertion on the constant values themselves would catch anyone renumbering them later without updating the pairing.